In the postal-code branch of the geocode result handling in ObserverDispatcher, the list of location items is held in a variable named only `arrayList`. That name says nothing about what the list holds, and it sits next to `arrayList2` in the address branch. Give it a name that describes its contents so the branch is easier to read. Behaviour must not change.

When the geocode result is a GeocodeResult.PostalCodeResult, the code takes its locations and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 as the fallback. For each Location it adds a LocationItem.NamedLocationItem built from the city, the current query with hyphens stripped, and the location key. It then clears the error on the postal code input and passes the list to setLocationFragment.updateAddressList. Nothing in that flow is wrong. The problem is only the name `arrayList`. It tells the reader nothing, and it invites confusion with `arrayList2` in the AddressResult branch that follows.

I am renaming it to `locationItems`. That matches the element type and the fact that it goes into updateAddressList. The rename covers the declaration, the add call inside the loop, and the updateAddressList call. There is nothing else to change, because the variable is local to this branch. I am deliberately leaving `arrayList2` and `iterable2` in the address branch alone to keep this change narrow. They could probably get the same treatment later. No test is needed beyond confirming that the code compiles and that postal-code lookups still fill the address list in the same order.